The form tests in CadastroAnimalTest repeat the same setup in several places. Opening an existing animal means building the animal list, waiting for it, tapping a row and starting the form from the captured intent. Starting a new animal means filling in the same name, breed and birth date each time. These copies make the tests longer and hide what each one is really checking, and they can drift apart when the setup changes. The repeated setup should be written once so each test states only what makes it different. No test's behaviour should change.

Today CadastroAnimalTest sets up its forms by hand inside each test. In editsNameAndPicksMotherFromTheList and in the test that saves an animal whose photo was stored through the resolver, the same steps run. Each builds ActivityListaAnimal with setup(), calls idle(), performs a click on the itemView at some adapter position of recyclerView, takes the next started activity from shadowOf(list) and builds CadastroAnimal from that intent. The only differences are the row position (1 in one test, 0 in the other) and that the photo test calls recreate() on the controller before get(). Separately, aMotherUnlinkedAfterARefusedSaveIsNotStored and motherBornAfterTheAnimalIsRefused both build a blank CadastroAnimal and type "Bob", "Beagle" and "01/02/2020" into edtNomeAnimal, edtRaca and edtData.

Nothing is broken at runtime. The problem is noise. The part of each test that matters, such as which parent is selected or whether a photo survives recreation, sits under boilerplate that has nothing to do with the case. If the way the list opens the form changes, every copy has to be fixed by hand.

I'll add two private static helpers. The edit helper takes the row position and returns the ActivityController<CadastroAnimal>, not the activity. That matters because the photo test needs to call recreate() on the controller, and returning the activity would force that test to keep its own copy or push a flag into the helper. Callers that don't recreate just call get(). I keep the idle() after the list is set up inside the helper, since the rows must be bound before findViewHolderForAdapterPosition can return a holder. The idle() the tests already run after getting the form stays at the call site, as it is now. The other helper, newBob, returns a blank form with the three fields filled in. The tests keep choosing their parents and saving themselves, because those steps are what they test. A javadoc on each helper will state the position semantics and the Bob data, so a reader doesn't have to open the body.

I considered a more general new-animal helper that takes name, breed and date. Only these two tests use exactly this data, though, and a fixed helper reads better at the call site. The edit helper needs ActivityController imported from org.robolectric.android.controller. The Intent import probably remains in use elsewhere in the file, but I should check that it is still referenced once the local intent variables are gone, so no unused import is left behind. The "Sorted by species then name: Mel, Rex" comment stays beside the edit(1) call, because the position means nothing without it.

One edge case is ordering. The helper only works if the rows are bound at setup time. That was already assumed by the inline code, and the behaviour is the same. Another is that the recreated form must still come from the intent captured from the list, which stays true because recreate() runs on the controller that was built from it.

No new assertions are needed. This is a pure refactor, and the check is that every affected test still passes with the same assertions as before. That means Rex's name appears in the edit form, the refused saves keep their errors, and the photo test still finishes. The same clean-up is happening in PetPlacesTest for the bath form, so the two test classes end up in a matching style.